The cleaner module's null-parameter and equality checks still call Kotlin's internal intrinsics class directly, in this file and in many others. The project's own helper should be used for these checks everywhere instead, so the code depends on one shared utility and no longer reaches into a Kotlin internal API. Behaviour must not change: same parameter names reported, same throw paths.

Right now buildSelectionSummary guards locale and photos, and buildDeleteMessage guards locale, selected and behavior, all through Intrinsics.checkNotNullParameter. In buildDeleteMessage the argument selected is reported under the label "photos". That label is part of what a caller sees when a check fails, so I keep it as it is. The switch is mechanical: replace the import with H4.t_2 and turn every checkNotNullParameter call into t_2.g with the same arguments. Other classes use areEqual in equals methods, and those become t_2.c. I keep the per-parameter calls rather than folding them into one helper, so each failure still names the exact parameter.

The same swap has to happen in every file that touches the intrinsics. There are more than this one, including the swipe, home and deletemotion classes, and one monotonic time-source reference changes too. A test should pass null for each parameter and check that the thrown exception type and the reported name match what they were before. It should also confirm that the summary for an empty list still uses the item form with a count of 0.